The generated Hilt base class for the planned-leave fragment calls helpers with unclear one-letter names (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b). It also builds its fragment context wrappers with direct constructor calls. The code is hard to read and review, and it does not match the library's documented entry points. I want this class, and the sibling Hilt fragment and dialog base classes, to use the library's descriptively named API. Attach checks, context wrapping, view-model factories and inflation should behave exactly as they do now.

Today onAttach checks through Preconditions.a that either no wrapper exists yet or FragmentComponentManager.b(wrapper) equals the attaching activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. initContext builds a ViewComponentManager.FragmentContextWrapper by constructor, once only, and stores FragmentGetContextFix.a(super.getContext()) in contextFixEnabled. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b, and onGetLayoutInflater wraps the inflater in a newly constructed wrapper. None of these names say what they do.

I replace each call with its descriptive counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I also route wrapper creation through FragmentComponentManager.createContextWrapper instead of calling the constructor directly, so the library's own factory decides how the wrapper is built. That factory probably returns a plain Context. The componentContext field stays typed as FragmentContextWrapper, so that assignment needs a cast. The inflater path passes its result straight into LayoutInflater.from, so it needs no cast. The once-only null guard, the error text and the arguments all stay the same.

One detail needs care. The value stored in contextFixEnabled comes from a method whose name says "disabled", so how getContext reads that field still needs a look. The other Hilt base classes use the same unclear calls: the date-range, reporting-employee-search and pending-request dialogs, and the location-detail fragment. They all need the same edit so the codebase stays consistent, and other files probably do too.

Tests should cover three things. A second attach to a different activity must still throw the same message. getContext must return the wrapper before and after detach exactly as it does now. Views inflated from the fragment must still resolve the fragment component.